Syncing an event from the sync screen identifies the event by its display name, not its id. The sync should open and update the stored data of the event the user picked. Names can change or repeat, so a name-based sync can miss or mix up events.

Today `showSyncDialog` takes `item.eventName` from the `EventSummary` and hands it to `SyncEventTask` when the user confirms. `doInBackground` then opens its realm with `AppSession.getRealm(this.context, this.eventName)`. Other callers are moving to a one-argument `AppSession.getRealm(context)` for the shared realm. So the per-event realm should probably come from `AppSession.openRealm(context, ...)`, and that one is most likely keyed by event id. With the name as the key, two events sharing a name would share a realm, and a renamed event would lose its data. I'll pass `item.eventId` and open the realm through `openRealm`.

The task's field is still called `eventName` even though it will now hold the id. I'll leave the rename for now to keep this small. The records, media and events steps, and closing the realm in every path, should stay as they are. I still need to check that `openRealm(Context, String)` exists with that meaning. A test should pin down that confirming the dialog for an event syncs the realm for that event's id, including when two events share a name.